In the document info panel's bill of materials table, every part row shows its item number in bold. This is because any row with a non-empty row id is treated as emphasised. Bold is supposed to single out the top-level assembly's row and the selected configuration. When ordinary part rows are bold too, the table loses that distinction, and the actual assembly row no longer stands out. The wanted outcome is that ordinary part rows show their item numbers in normal weight. The top-level assembly row and the selected configuration stay bold.

Today BTCellView picks its font weight from a condition. It goes bold when the configuration is selected, or when rowId is non-null and either equals TOP_LEVEL_ASSEMBLY_ROW_ID or is non-empty. The non-empty clause swallows the other one. Any row that has a non-empty id gets bold, and only a null or empty id stays normal. Bill of materials part rows probably carry non-empty ids, so every part row renders bold. The comment above the line describes this behaviour faithfully, so the bug is in the intent, not the wording.

The fix is to narrow the condition to the selected configuration or rowId == TOP_LEVEL_ASSEMBLY_ROW_ID, and to rewrite the comment to match. A direct equality check also covers the null case, since null never equals the constant, so the separate null guard is no longer needed. I could instead keep the non-empty check and add an exclusion for part rows. But that would need some way to recognise part rows, and it would still invert the rule. The rule is simply "one particular row is bold". I should still check whether other callers of BTCellView pass non-empty row ids and relied on them being bold. Any caller that wants emphasis should say so through the assembly id or the selection flag.

The test belongs in BTAssemblyFragmentTest, in showsTheBillOfMaterials. By the time the flat rows "1 Part 1" and "1 Part 2" are listed, the cell showing the item number "2" should be in FontWeight.Normal. To read the weight I need a helper. It walks the Compose semantics nodes under the fragment's view, using ComposeNodes.nodes through ReflectionHelpers. For each node it invokes the GetTextLayoutResult accessibility action and matches on the laid-out text. It returns that layout input's style fontWeight, and null when no node shows the text, so waitFor keeps polling until the content appears.

Choosing "2" rather than "1" matters. "1" appears as both a quantity and an item number, so it could match the wrong cell. "2" should only be part 2's item number, though that is worth keeping in mind if the table grows. This assertion pins down the regression: a part row is not bold. Checking that the top-level row is bold would need an assembly that shows that row, and this fixture probably does not. The rest of the test, including switching the spinner to the structured view, stays as it is.